Two problems in the caching translator. First, `translateView` ignores `toUpper`: the text is never uppercased, whether translation is disabled or not. Second, `translateList` shares one result map and counter across calls, so overlapping calls corrupt each other and a map already handed out gets cleared later. An empty list never calls back at all.

In `translateView`, the disabled path sets `view.text` to the raw text, and the normal path calls `translateText(text)` without forwarding `toUpper`. The flag does nothing in either case. I will uppercase with `Locale.getDefault()` on the disabled path and pass `toUpper` through to `translateText` on the other. That second part assumes `translateText` already accepts the flag, which I still need to confirm.

`translateList` clears the shared `pendingResults` and counts completions in the shared `completedCount`. If two calls overlap, their counts mix and either call can fire early or never. The map given to the caller is the same instance the next call clears. A local map and a local counter per call fix both problems more simply than guarding the shared state, and the comment should say so. With an empty `args` the loop never runs, so I will invoke the callback right away with an empty map. Duplicates still count once per callback while keeping a single entry.

Tests should cover:
- uppercase output with translation both disabled and enabled;
- two overlapping lists each receiving their own complete map;
- a map already returned surviving a later call;
- an empty list calling back once;
- the `[a, a]` case.